AnalyticsHelper no longer compiles, because the base schema now exposes its root-parent lookup as a read-only property instead of a method. Account and error analytics events need to resolve their owning Connection through that property again, so the provider and error events keep being sent.

In AnalyticsHelper, the account event builds its providerId and providerName pairs by calling getRootParent() on the account and casting the result to Connection. onErrorClickEvent does the same cast on the error. BaseSchema now declares rootParent as a computed property. That property walks parent links the same way the method did, so calls to getRootParent() no longer resolve. Other call sites, such as the one in ErrorActionUseCase, already read rootParent. I switch the three calls to the property and change nothing else.

The behaviour stays the same. I keep the hard casts: the comment in onErrorClickEvent says a non-Connection root throws and no event is sent, and I am not changing that here. The account event still walks up to the root twice, once for each pair, which is harmless. A test should check that an account or error under a Connection still produces its provider ID, provider name and error code.